The chip outline provider is written against opaque names: an unclear drawable type `f_2`, a field read `chip.e`, and a fallback helper `a_2.g`. What this code does cannot be read off the page. Make it use the real Material chip API so the outline behaviour is clear and maintainable.

Right now `getOutline` reads the chip's drawable through the bare field `this.chip.e`, typed as `f_2`. If that drawable is non-null, it delegates to the drawable's `getOutline`. Otherwise it calls `android.support.v4.media.a_2.g(outline)`, whose effect is unclear from its name. The surrounding chip classes, the typeface callback and the accessibility helper, are moving to `ChipDrawable`, `TextDrawableHelper` and `ExploreByTouchHelper`. This provider has to follow them, or it keeps depending on the old `f_2` type.

I read the drawable through `chip.getChipDrawable()`, cast to `ChipDrawable`, rather than touching a field directly. The null check and the delegation to the drawable's outline stay as they are. For the fallback I call `outline.setAlpha(0.0f)` directly, so a chip with no drawable yet gets a fully transparent outline. I still need to confirm that matches what `a_2.g` did before. A test should cover both branches: with a drawable present, the outline comes from it; with none, the outline alpha is zero.